PackageQueries exposes getPackageInfo2, getApplicationInfo2, getApplicationLabel2 and isInstantApp2. The trailing "2" means nothing and makes these wrappers harder to read and find. They should carry the plain names that match the PackageManager methods they forward to. Callers and the comment on the instant-app cache should use those names too, and the behavior of every method should stay the same.

PackageQueries wraps the context's PackageManager. getPackageInfo2 and getApplicationInfo2 forward pkg and flags unchanged. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. isInstantApp2 caches its result through InstantAppCache, and only for calls whose Binder.getCallingUid() equals Process.myUid(). The "2" suffix carries no meaning and does not match the PackageManager names these methods mirror. The nearby work is a naming cleanup of the same kind, replacing names like str, e2 and hashMap with descriptive ones. So I rename the four methods to getPackageInfo, getApplicationInfo, getApplicationLabel and isInstantApp and leave their bodies, annotations and throws clauses alone.

Giving the methods the PackageManager names is clearer than adding new aliases and keeping the old ones, because that would leave two names for each call. A plain rename has one risk: if anything still calls the old suffixed names, the build breaks. I need to find every caller across the project and update it. Reflection or string lookups would not be caught by the compiler, so those still need a look. The InstantAppCache Javadoc mentions isInstantApp2 and has to change as well. No logic changes, so the main check is that the project compiles. A test could confirm that isInstantApp returns the cached value for same-uid calls just as before.